The voice control check overlay pads its top using the old status-bar-height helper, while the app is moving to a single source of window insets. The overlay's top padding should come from that shared inset source, matching the other voice overlays. This keeps content below the system bar when the status bar stays visible.

Today VoiceControlCheckOverlay sets the top padding of layoutContainer to zero when builder.statusBarHiddenOnOpen is true. Otherwise it uses DisplayInsets.getInstance().getStatusBarHeight(). The comment notes that show() passes false, so the padding normally applies. The voice history and voice suggestions overlays are switching to WindowInsetsHolder.getInstance().getTopInset(), and this overlay should follow so all three read the same value. The top inset is probably a better fit than a raw status bar height, for example on devices with cutouts, but I should check what getTopInset actually returns.

I am only swapping the import and the single call. The conditional and the left, right and bottom padding stay as they are. I still need to check that WindowInsetsHolder already has its insets when this overlay is built. If it reports zero before insets are dispatched, the content could sit under the status bar. A test should pin the padding for both values of statusBarHiddenOnOpen: zero when true, and the holder's top inset when false.